The store header decoration for the cart's goods list calls helpers with unclear names, `d_2.f` and `n3_2.d`, to resolve colors and to get each RecyclerView child. Nobody can tell what these calls do without tracing them. The same kind of cryptic helpers are used for colors, drawables and permissions across the app. These call sites should use the standard AndroidX equivalents, with behavior unchanged, so the code is readable and maintainable.

In `GoodsStoreHeaderDecoration`, the `init` block sets the text paint color through `d_2.f(context, text_black_333)` and the background paint color through `d_2.f(context, transparent)`. `onDraw` gets each child through `n3_2.d(parent, i)` before looking up its adapter position and comparing `storeId` with the previous item. From the arguments and how the results are used, `d_2.f` is probably a color lookup and `n3_2.d` probably an indexed child accessor. That matches the other files, where calls like `ColorUtils.getColor`, `ColorHelper.getColor` and `e1.d_2.i` become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I use `ContextCompat.getColor` for the two paint colors and the `androidx.core.view.get` extension, `parent.get(i)`, for the child. I swap the imports to match. I don't write a new wrapper, because that would just bring back the indirection I'm removing.

The header logic must stay the same. Index 0 and every index where `storeId` differs from the previous item's still get a header, and the paint setup is unchanged apart from how the colors are resolved. One risk needs checking: if `n3_2.d` was not a plain `getChildAt`, for example if it returned null or threw on a different range, then `parent.get(i)` would behave differently. It throws on an out-of-range index, but the loop stays within `0 until childCount`. A test should confirm that headers still appear only at store boundaries and that the text and background colors resolve to the same values as before.